When the SDK UI starts, the app can try to reset navigation to its initial destination before the NavHost has its graph set. That can crash or drop the initial navigation. The startup reset should happen only once the navigation graph is ready, so the starting screen loads reliably.

In LucraUiSdkApp, a LaunchedEffect(Unit) clears viewModel.hasResetInitialGraph. It then collects viewModel.startingDestinationAndRouteAsync and calls resetToInitialGraph for each destination. The effect starts as soon as composition commits. The NavHost inside the Scaffold content sets its graph only when that content is measured, so a destination that is already available can be emitted before uiState.navController has a graph. Navigating or popping at that point probably throws or is lost.

I plan to suspend the effect on uiState.navController.currentBackStackEntryFlow.first() before it starts collecting. That flow emits only once the graph is set and a start entry exists, so it is a direct "ready" signal. A delay or a withFrameNanos wait would not give that guarantee. Any emissions made while waiting should still come through once collection starts, but whether that flow replays its latest value needs a look. A test should pin down that a destination emitted immediately at startup is navigated to without a crash.